ManagerProvider's accessor names don't match what they return. getScanner hands back an EnergyManager and getCleaner hands back a JunkSizeMonitor, so callers have to look up the return types to know what they get. Rename the fields and accessors after the types they return, and update every caller.

ManagerProvider lazily builds and caches one EnergyManager and one JunkSizeMonitor, but it keeps them in fields named scanner and cleaner and exposes them through getScanner and getCleaner. Those names describe neither type. getBoostManager already follows the type, and it probably set the pattern. A reader of ForegroundService or SystemCleanFragment can't tell from the call what they get back. I'll rename the fields to energyManager and junkSizeMonitor and the accessors to getEnergyManager and getJunkSizeMonitor. The null-check-then-construct logic stays exactly as it is.

Keeping deprecated aliases for the old names is not worth it. The callers I know of are ActionFragment, ForegroundService, EnergySavingFragment, SystemCleanFragment and FeaturesTest, and all of them get updated. I should still search the project for any other uses. In ForegroundService the EnergyManager field is called settingsBus, yet it registers under the "saveNot" key. I'll rename it to saveBus so it matches that key and its onSaveChanged handler. The register and unregister keys stay identical. The existing FeaturesTest assertion on getSizes().getTotalSize() should keep passing through the new accessor name.